Message content type (for example "Text/URL" or "Text/Rtf") is lost once a message goes into the chat history database. Reloaded history no longer knows whether a message was a link or rich text. The type should be stored and restored with each message. Databases created before this, including very old ones, must keep working and keep their existing messages.

Right now the history helper writes subject, type, attachment count and the UTF-8 content blob for each message, and reads the same fields back. The content type is never written or read, so it is gone after a reload. The schema side adds a MsgContentType column to the history table. It raises the database version and makes the upgrade blocks cumulative (oldVersion <= 1, <= 2), so a version 1 database also gets the new column. In this helper I put the content type into the ContentValues on insert and read it back when loading.

The tricky case is old rows. Rows that existed before the ALTER have NULL in the new column. I only call setContentType when the stored value is non-null, so the message keeps whatever default BTMessage has instead of being set to null. A test should open a hand-built version 1 database with an existing message. It should check that the old content is still readable and that a newly stored "Text/URL" message comes back with that content type.